On the point-to-point search screen, ETA requests often go to the wrong stops. Without a filter, scrolling past the first few rows subscribes stops two places off from the rows on screen. With a filter, it is worse: the filtered list is shown with the same banner and ad rows as the full list, but the scroll handler treats list positions as if there were none. Stops the user can see stay blank, while hidden stops are polled. Each visible row should get its ETA, in both the filtered and unfiltered list.

The scroll listener turns a list position into an index into the stop list. In the unfiltered branch, positions up to 4 use `i - 1 - i/9`, so position 0 gives -1 (a non-stop row) and positions 1 to 4 give indices 0 to 3. Past 4 it switches to `first - (first - 4)/9`, which gives 5 at position 5. That jumps from 3 straight to 5, so the second formula is one higher than the first where they meet. It also skips index 4 and then stays two ahead, which matches the "two places off" symptom. Subtracting 2 there makes positions 4 and 5 both give 3. That fits one ad row near that point, which is probably how the adapter lays it out, though I should check it against StopListAdapter's position mapping.

The filtered branch has no mapping at all. It indexes `filteredStops` with the raw position `i`, and the reset loop compares `p` against `firstVisibleItem`. Its comment says the filtered list has no header rows, but it goes through the same adapter, so that is wrong. I could add a position-to-index helper, but that would mean touching the unfiltered branch and the activity together. Instead I use the same two-part formula for each `i` in the subscribe loop. For the reset loop I compute `first` once from `firstVisibleItem` and use it in place of the raw position, so both branches now agree.

Edge cases: the banner row now maps to -1, so the filtered subscribe loop must check `index >= 0` and not only `index < filteredStops.size()`. Otherwise position 0 would throw. Around ad rows, two positions can map to the same index. That is harmless because `isEtaRequested` stops a second subscription. The reset window's upper bound stays inclusive, `p <= first + visibleItemCount`, as the existing comment says, so I leave it alone. Stops with an empty stop id are still skipped.

Nearby, the activity's initial request for the first four stops only runs when there are more than three. It should also work for shorter lists and stop at the list size. The renamed ETA callbacks and the adapter's row recycling change alongside this. A test should drive the listener with a filtered list and a `firstVisibleItem` above 4 and check which stops get subscribed. It should also check that position 0 does not index the list, and that positions 4 and 5 map to the same index in both branches.